The banner tap handler in app.listener.BannerClickListener is written against cryptic names: it implements an interface called b_2 with a method a(int), posts link values through d_2.a().a(...), and opens web links through a_2.a(...). Nobody reading it can tell what it plugs into or what those calls do. The other banner click listeners in the app are moving to the real carousel click listener interface, the EventBus API and the shared app utilities. This one should match them, with no change in what a tap does.

Today BannerClickListener implements b_2 and overrides a(int position). It looks up the banner at that position in ZongHeSearchAcitivity.getBannerData(holder.activity) and branches on link_type_id. Type 1 opens ZHJTActivity with the link and the adv_name. Type 2 hands link_url to d_2.a().a(...). Type 3 passes URLs containing "http" to a_2.a(activity, url) and sends anything else to H5ShopWebAcitivity as "isshopid". The names b_2, a, d_2 and a_2 say nothing, and the sibling listeners being converted at the same time show what they correspond to. b_2 with a(int) is the rollviewpager OnItemClickListener with onItemClick(int). d_2.a().a(x) is EventBus.getDefault().post(x).

For the web-link call I switch to AppUtils.openUrl from app.common. That is the method the new SuperBackFragment banner listener uses for the same type-3 http case, so it keeps the listeners consistent. I'm not keeping a separate wrapper around the old helper. The branching, the index lookups and the fall-through for other link types stay exactly as they are. Only the type, method and call names change.

Because the method is renamed, whatever registers this listener on a RollPagerView must now find onItemClick. That still needs a check once the interface swap lands everywhere. Any remaining references to a_2, d_2 or b_2 elsewhere also need a look. A test should pin down the behaviour for each link type. Type 2 should post the exact link_url string on the default EventBus. Type 3 with "http" should go through openUrl, and type 3 without it should start H5ShopWebAcitivity with isshopid. Any other type should do nothing.